Some adapter code is hard to read. RecordAdapter casts to a fully qualified android.widget.ImageView inline. Elsewhere, raw numbers stand in for view visibility constants, and getView results get casts they don't need. The code should read cleanly and use the named constants, with no change in behaviour.

In RecordAdapter.convert, Glide loads item.getImgPath() into holder.getView(R.id.checkView), cast with the fully qualified name android.widget.ImageView. The file already imports android.view.View for the ivSelectDel visibility toggle. The cleaner fix is to import ImageView and cast to the short name. I keep the cast and don't drop it. Glide's into() is overloaded, so without the explicit type the generic getView call probably can't pick the ImageView overload. That matters because in the related provider I do remove the casts where the target is a plain View method call.

Nothing changes at runtime. R.id.checkView must still be an ImageView, and the ivSelectDel toggle between VISIBLE and GONE stays the same. In the companion cleanup, the literals 8 and 0 become View.GONE and View.VISIBLE. A test should only confirm that selected items still show the delete icon and the image still loads.